The task dispatcher still runs work for third-party ad SDK classes that the app is dropping. It also still points at the app's old screen and dialog locations: the home screen was MainActivity and now lives in the ui packages as HomeActivity, and ConnectDialog has moved to the app dialog package. The dispatcher should handle only the app's own work: the privacy, start, connect-dialog and rating actions. Those actions should keep their current kind numbers and behaviour, so the project builds without the removed SDKs and existing callers keep working.

Right now `TaskDispatcher.run` switches on `kind` and casts `target` to the one type each kind expects. A few kinds belong to the app. Kind 1 starts the home screen from `PrivacyActivity` and then finishes the privacy activity. Kind 2 starts the app. Kind 16 handles `ConnectDialog`, and a later kind re-applies `rateView.rating` on a `RateStarView`. Most of the other branches, kinds 3 through 15, just call one method on a class from an ad or UI library: `LevelPlayNativeAd`, `ViewPagerFixedSizeLayout`, `MyTargetContentProvider`, and several my.target classes with unclear short names like `c9_2` or `f5`. The `default` branch catches every other value, including negatives, and casts the target to `StarsRatingView`.

The need comes from two moves happening together. The ad SDKs are leaving the project, and the app's own classes have moved from `main.*` to `ui.*`, with `MainActivity` becoming `HomeActivity`. Kind 2 is also tangled with an SDK: it does not take `StartActivity` directly. It takes a `com.unity3d.scar.adapter.common.a_2` and reads its field `d`. Once that adapter class is gone, the branch cannot stay as it is.

I am deleting the SDK branches outright rather than stubbing them. A stub would still need the SDK types to cast to, and nothing in the app should be posting those kinds anymore. I keep the surviving kind numbers (1, 2, 16 and the rating kind) exactly as they are and do not compact them. Callers pass these integers when they build the runnable, so renumbering would silently send work to the wrong branch. For kind 2, the target becomes the `StartActivity` itself. That means every place that posts kind 2 must now pass the activity rather than the adapter, and I still need to find and update those call sites. The import changes follow from the moves: `HomeActivity`, `PrivacyActivity` and `StartActivity` under `ui`, `MinHeightTextView` under the booster package's ads view, and `ConnectDialog` from `app.dialog`. The `TaskRunnable` companion is being trimmed the same way, losing its InMobi ids.

Removing `default` changes behaviour that nobody asked for but that follows from dropping the SDKs. Any kind without a case, including 3 through 15, negatives and values above the highest remaining case, now does nothing. Before, those values ran SDK code or, in the default case, threw a `ClassCastException` when the target was not a `StarsRatingView`. I need to confirm that no caller still builds the dispatcher with a removed kind, because such a call would now fail silently. The `canProceed` guard on kind 2 stays, so a start screen that cannot proceed still does nothing.

A test should pin down the surviving behaviour. Kind 1 should start `HomeActivity` and finish the privacy activity. Kind 2 should call `proceed(0L)` only when `canProceed` is true. The rating kind should re-apply the current rating with `false`. A kind no longer handled, such as 3 or -1, should return without throwing.